The Forge event wiring has leftover clutter. The player-join and dimension-change handlers cast the entity to Object before the ServerPlayer instanceof check, and the join handler copies the entity into a pointless local first. Tidy this so the handlers read plainly and behave exactly as they do now.

Right now the PlayerLoggedInEvent listener stores event.getEntity() in a local Player, then tests (Object) entity instanceof ServerPlayer before calling StartPlanetoid.onPlayerJoin. The PlayerChangedDimensionEvent listener does the same Object cast after checking that getTo() is Level.NETHER, then calls NetherStart.onEnterNether. Why the casts are there is unclear. getEntity() probably returns a Player, and ServerPlayer is a subtype of it, so a direct instanceof check with pattern binding compiles and means the same thing. I test event.getEntity() inline, drop the cast and the local, and remove the Player import, which nothing else in this file needs. The Nether check and its short-circuit order stay as they are.

The same kind of noise appears in two other spots. In VillageManager, the (double) cast on the first TRIGGER in TRIGGER * TRIGGER is probably unnecessary because the left side is already a double. I should confirm TRIGGER's type, and make sure the product cannot overflow if it is an int. In Village, the final rot alias adds nothing over rotation. A test should pin that a ServerPlayer login still reaches onPlayerJoin, and that only a ServerPlayer arriving in the Nether triggers onEnterNether.